The preferences screen, like the satellite list screen, still depends on an in-house compatibility layer for its activity base class, its action bar and its auto-GPS toggle, and on an in-house ads wrapper for the banner. Those wrappers are being retired across the app. The preferences screen should run directly on the standard AndroidX AppCompat library and the Google Mobile Ads SDK. It should keep the same behaviour: an up/home button in the action bar, a working auto-GPS switch and a loaded banner ad. The aim is less custom code and fewer library dependencies.

Right now `PreferenceActivity` extends `CompatActivity`. It gets its bar from `getCompatBar()` as an `AppBar` and calls `setHomeAsUpEnabled` and `setShowHomeEnabled` on it. It also casts the bar to `DecorAppBar` and reaches into its `toolbar` field to call `setHomeButtonEnabled`. The auto-GPS control is typed as `ToggleSwitch`, and the banner is handled through `BannerBase`, `AdParams` and a `load` call. None of these are standard framework types. They come from the `support.compat` and `lib.platform.services.api.ads` packages, which are being retired across the app, and the satellite list activity is getting the same treatment.

The wrappers map closely onto AndroidX and the Mobile Ads SDK, so I am swapping type for type and keeping the structure of `onCreate` the same. `CompatActivity` becomes `AppCompatActivity`, and `getCompatBar()` becomes `getSupportActionBar()` returning an `ActionBar`. The two setters become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `ToggleSwitch` becomes `SwitchCompat`, including the cast at `findViewById(R.id.autogps)`. For the cast into the decor bar's toolbar I use `WindowDecorActionBar` and its `mDecorToolbar`, which keeps the existing extra `setHomeButtonEnabled(true)` call. For ads, `BannerBase` becomes `BaseAdView`, `AdParams` becomes `AdRequest`, and `load` becomes `loadAd`.

I could have rewritten the ad setup in the usual builder-then-build style, or dropped the cast to the decor bar entirely. I am keeping the existing shape instead, so that the two activities stay identical to each other and the change stays easy to review. Even so, several points need a check against the actual library versions before I trust this. It is not certain that `WindowDecorActionBar`, its `mDecorToolbar` field and the `AdRequest(AdRequest.Builder)` constructor are all reachable from app code. If any of them is not, I will fall back to `new AdRequest.Builder().build()` and to relying on `setDisplayHomeAsUpEnabled` alone.

The cast to `WindowDecorActionBar` also assumes the activity uses the theme's own decor action bar. If the theme turns that bar off, or the screen sets its own toolbar, `getSupportActionBar()` could return null or a different subclass and crash right here. I need to check the theme. The rest of the file probably still refers to `autoGpsSwitch` through listener calls that `SwitchCompat` supports, but that needs a look. The layout for `R.id.autogps`, and probably other layouts, must declare a `SwitchCompat` and not the old widget, or the cast fails at runtime. The build dependencies need AndroidX AppCompat and Play Services Ads, and the manifest and theme must use an AppCompat theme.

A test should launch the preferences screen and confirm several things. It should find a non-null action bar with the up arrow showing, and pressing up should still navigate back. Toggling `autoGpsSwitch` should still update the `autogps` preference, and the ad view should be inflated and asked to load without throwing. The same launch check is worth running on the satellite list screen.